Ad-free builds have no answer to whether the start queue must open the ads consent screen before going on. The consent providers also still take a project-specific BaseActivity and an unclear fragment-host type, which blocks use from any plain Activity or androidx Fragment. Wanted: the no-ads provider accepts standard Activity and Fragment, and it reports that the consent screen never needs to open.

Today NoAdsConsent reports no consent from hasConsent. It answers requestConsent synchronously with onResult(false) and never calls onSuccess. showConsentForm completes the handle with true right away. All of these take BaseActivity or the unclear m_2 host type. AdsConsent is moving to plain android.app.Activity and androidx Fragment, and it now implements Config so ConfigProvider can resolve the provider. It also gains an abstract isAdsConsentActivityToShow(Activity, Callback<Boolean>) that the start queue uses to decide on AdsConsentActivity. NoAdsConsent has to follow every signature change and implement the new method, or it will not compile.

The no-ads answer is simply callback.onResult(false), delivered synchronously like requestConsent. I prefer that to deriving it from hasConsent. hasConsent is false here, so deriving from it would wrongly say the screen must open when there is nothing to consent to. The imports change to Activity, Fragment and com.drabedex.utils.Callback. BaseActivity and m_2 go. Other AdsConsent implementations probably need the same update, which is worth checking. A test should confirm that isAdsConsentActivityToShow calls back false exactly once before returning. It should also confirm that showConsentForm still completes the handle with true.